The "my orders" list has no test covering the buttons on each order row. That list belongs to the order flow, "job 5". Nothing checks that tapping the store bar opens the right seller's stall, that paying an unpaid order leads to the payment screen, or that cancelling removes the order from the list. Nothing checks that confirming a cash-on-the-spot order marks it finished, that "reorder" refills the purchase list and opens it, or that delete empties the list. I want one end-to-end backend test that drives these buttons and pins each outcome, so regressions in the order lifecycle get caught.

Today this test class ends with a test that checks the amount text "￥3,600.00". That test also checks that tapping the amount size sends a logged-out user to Login_Activity. Nothing exercises MO_AllActivity and its order_listview rows. The row buttons drive the whole post-checkout lifecycle: store_main, order_option_btn and order_cancel_btn, whose label changes with order state. An untested lifecycle is where silent breakage hides, so I am adding one test that walks a user through every row action against the backend.

I need two orders in different states. OrderJobsTest already has placeOnlineOrder, which gives an unpaid online order. For the second order I need one the seller has already taken, and cash on the spot does that at once. So I write a small placeCashOrder helper. It saves the line into the purchase list, settles to TO_TradeOrderActivity, taps face_pay_type and submits. I reuse OrderJobsTest's line, savePurchaseList, settle and submit rather than duplicate them. A myOrders helper builds MO_AllActivity and idles until the adapter is non-empty, because the list loads asynchronously. confirmDialog clicks the positive button of the latest ShadowDialog, and started reads the next started activity off the list's context.

Order position matters. I expect the cash order at index 0 and the online order at index 1, so the newest is probably first. I assert a count of 2 before relying on those indexes. Tapping the unpaid row's store bar must start ShopHomeActivity with stall_id 302, the seller of that line. This is the key check that the row uses its own order's stall and not a neighbour's, which is why I also render row 0 before clicking row 1. Pay goes through a go_pay request first, so I idle until peekNextStartedActivity is non-null before asserting MO_OrderPayActivity. I don't assert immediately.

For cancel, I reset ShadowToast first so that a stale toast cannot satisfy the wait. I then wait for "订单取消成功" and expect one row left. I re-fetch views with getView after each data change instead of reusing old ones, since the adapter rebinds and an old view would show stale text. The taken order's cancel button must read "确认完成". Confirming it waits for "确认订单成功". After that, order_status shows "订单已完成".

The finished order's same button then acts as reorder. I clear the saved purchase list with CommonUtils.saveString("") so the check proves the reorder wrote the list itself. I wait for PO_Alone_Activity to start. I read savedList back and check that seller 303 and quantity 10 survived the round trip. Finally, option on the finished row is delete, and I wait for "删除订单成功" with an empty adapter.

This needs imports for ListView, PO_Alone_Activity and ShopHomeActivity. The test uses a fresh login, "13800001902", so earlier tests' orders don't leak into the counts. Everything I use from OrderJobsTest must stay package-visible and static; I still need to confirm that line, placeOnlineOrder, savePurchaseList, settle, submit and text are. The test pins the stall id, the target activity of each button, the toast texts, the status and button labels, and the reordered contents.